In DrawPrizeActivity, the value that saves the list's scroll position to the cache is held in a local named `temp5`. The name says nothing about what it holds. It should clearly say that it is the first fully visible item position, so readers don't have to trace the expression. Behaviour must not change.

Where DrawPrizeActivity persists state, the code asks the recycler view's LinearLayoutManager for findFirstCompletelyVisibleItemPosition(). It turns that into a String and stores it in `temp5`, then encodes it into CacheStore under KEY_RECYCLER_VIEW_POSITION. The only problem is the name. `temp5` looks like one of a numbered series of throwaway locals, and it gives no clue that it carries the scroll position later used to restore the list. I'll rename it to firstVisiblePosition, which matches the method it comes from.

The local is only read on the very next line, so a rename touches just those two lines. I could inline the expression straight into the encode call, but that makes a long nested cast-and-call line harder to read. A named local also documents what the value means. The cast, the String conversion and the cache key stay exactly as they are, so nothing that reads this value needs to change. The position may still be -1 when no item is fully visible, as before. A test would only need to confirm that the same key still gets the same value.